When the daily limit for the gold-earning function is 0, the first visit on a new day still sets the stored count to 1. On the same day a limit of 0 keeps the count at 0, so the two paths disagree. A new day should start the count at 0 when the limit is 0, and at 1 otherwise. This should hold on every screen that tracks this count, so the displayed and checked count stays consistent.

Right now the method compares today's date with the stored "function_gold_date". If they match, "function_gold_num" goes up only while maxLimit is greater than nowNum, so with a limit of 0 it never moves. If the date differs, it saves the new date and writes 1 no matter what the limit is. So a user with limit 0 ends up at 1 after a day change, even though the same-day path would have kept them at 0. The fix is to write 1 on a new day only when maxLimit > 0, and 0 otherwise. This keeps the new-day path in line with the same-day guard. A negative limit also gives 0, which matches the same-day branch, where no count of zero or more is ever below it.

The same counter is written in NewResultActivity (through dayLimit) and in TestStartActivity (through function_gold_limit). Each needs the same guard so all three agree, and the comments there and here should say 1, or 0 when the limit is 0. A test should fix three cases: a new day with limit 0 stores 0, a new day with a positive limit stores 1, and the same day with count equal to the limit stays unchanged.